The viewer's fields are named inconsistently across the code that uses it. The annotation overlay reaches the open PDF through one name while other callers use `pdfDocument`. Every caller should use the same names, so the project builds and stays easy to follow.

The overlay works out which page a touched point belongs to. It reads the page count and page sizes from `viewer.document`. The click listener already reads the same document through `viewer.pdfDocument`, and it is moving from `eventBus` and `currentPageIndex` to `bus` and `currentPage`. So the viewer's members are probably being settled on one set of names. I need the overlay to use `pdfDocument` too. I would rather not keep a second field or alias pointing at the same document, because two names for one object invite them to drift apart.

The page logic itself must not change. A point with y below 0 moves to the next page only when the current page is not the last one. A point above the current page's height moves to the previous page only when `currentPage` is greater than 0. Otherwise the index stays put. The page size used for the corner conversion still comes from the chosen index.

Other files that read the old names probably need the same rename, and I still have to check them. A test should pin down the page chosen for points below, above and inside the page, including on the first and last pages.